Copying per-item taxes from one selection to another fails when the target selection's order has no tax with a matching name. The code looks up the order's tax by name, gets nothing, and then passes that missing value into the tax-amount bookkeeping. This can blow up or leave bad entries behind. Copying should skip taxes the target order doesn't define.

Two smaller pricing inconsistencies need fixing at the same time. Clearing pricing should leave the cash price unset, the way it already leaves the other cash and credit fields. Removing a complimentary should mark the selection as changed so that the change gets saved.

In the loop that copies a source selection's tax amounts, each of the three passes (plain, cash, credit) reassigns the loop variable t to getOrder().getTax(t.getName()). It then calls c.getTaxAmount(t) with that reassigned value. So the source is queried with the order's tax object, not its own, and if the order has no tax of that name, null goes into both the lookup and addTaxAmount/removeTaxAmount. The fix is to keep t as the source's key and hold the order's tax in a separate local. Lookups on the source then use t. The add and remove calls take the order's tax, and only when that tax is non-null. When it is null, the tax is skipped. I considered creating the missing tax on the order, but that would quietly change the order's tax set during what should be a copy, so skipping is the conservative choice.

clearPricing sets priceCash to 0L while priceCredit and additionPriceCash are set to null. That makes "cleared" look like "explicit zero cash price", so I change it to null. Callers that unbox priceCash probably need a check, since they might now hit a null. The complimentary-clearing method resets compBy, compDescription and compPercentage but never sets updated. It probably should, like other mutators, so I add updated = true there.

Tests should check three things. First, copying taxes into a selection whose order lacks a named tax neither throws nor records anything for that tax, while matching taxes are still copied in all three variants. Second, the amounts read from the source are the ones written. Third, clearPricing leaves priceCash null, and clearing a complimentary marks the selection as updated.